The blender screen in the editor does nothing yet. Each of its two picture areas is an empty placeholder. It draws nothing, ignores the editor and the size it is given, and returns no picture when asked for its last image. Users who open the blender see blank areas instead of their two photos mixed together. Each area should show its picture scaled to cover the whole area without distortion. The top area should show only through the current blend mask, so the chosen pattern and finger strokes reveal the picture underneath.

Right now this view is a stub. The constructor only calls the superclass. setEditorActivity, setWidth and setHeight throw away their arguments, getLastImage returns null, and there is no onDraw. The controller side is being filled in too. It keeps a mask bitmap in BlenderParams, fills it with one of the blend patterns, clears it under the finger with a CLEAR brush and then calls invalidate on the second area. So the area has to keep a picture, know its size, and honour a mask when it draws. The controller probably hands the mask over through the package-visible mask field. That wiring is in the part of refresh I still need to check.

For drawing I use a centre crop. The scale is the larger of width over bitmap width and height over bitmap height, and the result is translated so the scaled image is centred. That fills the area with no letterboxing. I use the stored width and height rather than getWidth()/getHeight(), because the editor sets them explicitly and they have to match the mask dimensions from BlenderParams. For the mask I save a layer, draw the picture into it, then draw the mask with a DST_IN paint, so only pixels where the mask is opaque survive. The controller's ON colour is opaque black, and the brush clears to transparent, which fits this. Another option is a BitmapShader combined with the mask, but a saved layer with DST_IN is simpler and keeps filtering on the image paint. The first area has no mask, so it draws the full picture.

Edge cases: with no image, a null bitmap or a recycled bitmap, onDraw returns early. A recycled mask is skipped, so the picture is drawn without masking instead of crashing. setImage wraps the bitmap in a BitmapDrawable and records its intrinsic size, so getLastImage gives callers something usable, and then it invalidates. If width and height are still zero, the scale is zero and nothing visible is drawn, which is acceptable until sizes arrive.

A test should check that getLastImage returns what setImage stored. It should also check that a non-square bitmap is scaled to cover both dimensions and is centred, and that pixels where the mask is transparent come out transparent while opaque mask pixels keep the image colour.